Many of our small serializable value and model classes, and the XmlSerialName annotation implementation, build their toString text by calling helpers from the survey package, SurveyCodecUtils. These classes have nothing to do with surveys, yet each one imports that package only to join a few strings. Please remove this dependency so that these classes build their own text with standard Java. The text every toString returns today must stay exactly the same, because logs and test expectations rely on it. Once no caller is left, the survey helpers can be cleaned up.

Today toString in XmlSerialNameImpl switches on an index i. It goes through 21 numbered cases and a default branch. Every numbered case returns SurveyCodecUtils.appendTwoStrings applied to SurveyCodecUtils.concatFive. concatFive glues the opening text "@nl.adaptivity.xmlutil.serialization.XmlSerialName(namespace=", str2, ", prefix=", str and ", value=". appendTwoStrings then adds str3 and the closing ")". The default branch uses concatFive in the same way, with a different label order, and hands the result to Binder.appendChar with str3 and ')'. Many small classes such as Nation, GostNumber, Kind, Material, Note and AppVersionLow follow the same pattern. Each builds a StringBuilder holding "Name(field=" and passes it to appendTwoStrings with the field value and ")".

The string building itself works. The problem is the coupling. Low-level model and annotation classes in app.roadsign, app.xml.model, app.pipe.xml, app.map.comment, document.license and raldalio all import app.survey only for string joining. As long as they do, the survey utilities cannot be changed or removed on their own.

I will write the joins inline as plain StringBuilder chains: a constructor with the leading text, then append calls, then toString(). In the small classes the StringBuilder is already there, so I only need to chain the value and ")" onto it. In AppVersionLow the existing form is new StringBuilder().append("AppVersionLow(appVersionLow="), and I keep that form. I could move the helpers into some neutral utility class instead, but that only moves the dependency somewhere else and adds a new name. Plain `+` concatenation would also work. The explicit chain, though, matches the StringBuilder calls these methods already use, and it gives the default branch of XmlSerialNameImpl a StringBuilder to pass on. I am not merging the 21 identical cases either. That change is separate from this one, and the switch may depend on i for reasons that still need a look.

The default branch needs care. Binder.appendChar comes from app.flow.dispatch, not the survey package, so it stays. I give it a StringBuilder chain that stops after ", prefix=", and it still appends str3 and ')' itself. I need to check that appendChar accepts a StringBuilder as its first argument. concatFive probably returned one, but I should confirm. The labels and the order of str2, str and str3 in every branch stay exactly as they are, so the output is unchanged character for character.

Null values are an edge case. StringBuilder.append(String) writes "null" for a null reference. I still need to check that appendTwoStrings and concatFive did the same and did not throw or write an empty string. Otherwise a toString on a partly deserialized object would change its output. In PointKinds and GnssPointKinds, the appended field kinds may not be a String. append(Object) uses String.valueOf, and that is probably what the helper did as well, but I want to confirm it. After these edits I will search the whole project for remaining imports of app.survey.SurveyCodecUtils. More classes use the same idiom than the ones I listed, and each one needs the same treatment before the helpers can go away. Every file I touch also loses its now-unused import.

Tests should fix the exact output. Examples: Nation with "x" gives "Nation(value=x)", and Material2 gives "Material(material=…)" even though its class name differs. XmlSerialNameImpl needs checks for one numbered case and for the default branch, comparing the full expected string. A case with a null field should confirm that "null" shows up where the old helpers put it.